The schedule popup's constructor takes its schedule argument as `item`, and the grade activity's and registration view model's callbacks use generic parameter names (`param`, `planDate`, `data`) that hide what they hold. Rename these to say what they carry, so readers don't misread them. Behaviour must stay unchanged.

Right now `ClassGradePopupView` receives a `GradeWeekEntity.Schedules` as `item` and copies it into the `schedules` field. That works, but the name says nothing. The listener callbacks in `GradeManagerActivity` have the same problem: `param` is really a schedule entity. `onDelGrade` calls its string `planDate` and hands it to `viewModel.deleteDoctorSchedule`, even though the value probably identifies the schedule rather than a date. I still need to check that against what the popup passes. In `RegistrationViewModel`, the photo message's `data` is the captured image path given to `ocrIdCard`.

I am only renaming parameters, not fields or method signatures, so no callers need to change. Java parameter names don't affect overriding or binding. Once the constructor parameter is named `schedules`, the assignment has to use `this.schedules` explicitly, or the final field is never assigned and the class does not compile. There is no logic to test beyond checking that it compiles and that the popup still shows the passed schedule.